In both card pickers, the card chooser and the greeting chooser, a grid cell that scrolls off screen and gets reused for another card can later show the wrong image. The slower download for the card the cell held before still lands on it. A card whose image fails to load also keeps its spinner running forever. The pickers are meant to show their own toolbar, but they never install it. Each cell should show only the card it is currently bound to, a failed card should stop spinning, and the toolbar should be present when either chooser opens.

Today both adapters' onBindViewHolder start a Glide asBitmap load into a fresh anonymous SimpleTarget. The holder keeps no reference to that target. When RecyclerView rebinds a holder to another position, the earlier request is still alive. Whichever bitmap arrives last wins. So if card 0 is slow and the holder has since moved to card 1, which is already cached, card 0's bitmap overwrites it. onLoadFailed only calls super, so the progress bar for a failed card is never hidden. Separately, setUpToolbar checks `supportActionBar != null` before calling setSupportActionBar. That is inverted: with a no-action-bar theme it is null, so the toolbar is never installed.

The fix I want is the usual Glide pattern. The holder stores its current target in a new `target` field. Each bind first calls `Glide.with(activity).clear(holder.target)`, then assigns the new target. Clearing cancels the stale request, so its resource cannot be delivered. I'm not switching to `into(ImageView)`: the existing target does work beyond setting the image. It toggles the progress bar, and in the greeting chooser it stores the bitmap on the list entry for the click handler. So I keep the custom target and just track it. Clearing the first bind's null target should be harmless, but that is worth checking. Once a target is cleared, Glide calls onLoadCleared. There I set the placeholder drawable so the cell doesn't keep a bitmap Glide may recycle. onLoadFailed hides the progress bar.

While in these activities, I also flip the toolbar condition to `== null`. I keep the card-list Retrofit Call in a field and cancel it in onDestroy, next to the existing handler cleanup, so a pending callback doesn't hold the destroyed activity. Both changes need to be mirrored in the Kotlin CardChooserActivity and the Java GreetingChooserActivity.

For tests, I write a shared static helper in CardsTest that any chooser's RecyclerView can use. It calls Glide.tearDown first so no cache carries over from earlier tests, and waits for four items. It creates three holders. It binds `loaded` to position 1 and waits until its progress is gone, so card 1 is cached. Then it binds `first` to 0, binds `moved` to 0, and immediately rebinds `moved` to 1. It waits for `first`'s progress to go, so card 0 has definitely arrived. Finally it asserts with assertSame that `moved` shows the same bitmap as `loaded`. Without the clear, card 0's late arrival would replace it.

CardsTest runs the helper against CardChooserActivity built directly. GreetingTest runs it against GreetingChooserActivity with the card server and an empty greeting list. The GreetingTest, plus the existing chooser and editor tests, assert getSupportActionBar is non-null to pin the toolbar fix.